When route planning fails, the app learns nothing. The Amap planner only logs the failure and the Mine planner drops the error message, so callers wait with no feedback and cannot tell the user why. Failures should reach the caller with a reason. Planning repeatedly should also not leave the shared navigation listener registered more than once.

In AmapRoutePlans, the one aMapNaviListener handles every planning call. Its onCalculateRouteFailure only prints a line, so the OnDriveRoute callback never fires on failure. The old route overlay stays on the map and the caller gets no signal. The planning method also calls addAMapNaviListener on every call, so repeated planning may register the same listener again. Whether that happens depends on whether the SDK ignores duplicates. MineRoutePlans has the same gap: onCalculateRouteFailed builds a message with getRouteMsg and then throws it away.

I will add a failure method to OnDriveRoute that takes a message string. It gets an empty default body, so existing implementers still compile. Amap forwards result?.errorDescription, falling back to an empty string. Mine forwards the getRouteMsg result. I keep the old overlay on failure, because wiping a good route for a bad request seems worse. To stop double registration, I remove the listener right before adding it. That is simpler than tracking a registered flag. A test should plan with start and end about 3 m apart and check three things: the failure message is reported, no route is returned, and the single drawn route stays.